The chat list can't show the user's conversations from the server, and it forgets them between starts. Stored dialog rows should rebuild the same list after a restart, in the server's order, with each chat's character and last message. Creating a group chat with picked characters should work too. The stored row's field names should say what they mean, without changing the table.

Right now DialogItemEntity names its fields after the table columns: id, position and profileId. The chat-list code that builds dialogs from stored rows wants to read them as a chat id, an order and an interlocutor. I'm renaming the entity's fields to chatId, order and interlocutorId. The columns themselves (position, profileId) stay as they are, so no migration is needed, and the entity's doc comment records which column each field maps to. I'm also keeping an id getter so readers that use the chat id by that name still compile. In DialogsDao, the insert adapter binds order and interlocutorId to slots 2 and 3 instead of position and profileId. The cursor reader builds the entity with chatId, order and interlocutorId, still from the same column indices. The column index variables keep their old names.

For groups, the entity can offer interlocutorIds, taken from groupBots' userIds rather than from the single interlocutorId. Other callers of the old field names probably need updating too, which still needs a look. A test should run syncChats, restart the app, then call loadChats. It should check that the ids, character ids and last messages match in the same order. It should also check that a new group chat lists the picked characters in the order given.